This activity is full of casts that do nothing: integer literals wrapped in (int), corner radii wrapped in (float), list indices cast to int, and every findViewById result cast to its view type. They make the code noisy and harder to read, and similar activities in the project are being tidied the same way. I want these redundant casts gone so the code reads plainly. Nothing the user sees should change: the same timer interval, the same history ordering and deletion, the same rounded backgrounds, and the same buttons looked up in the bottom sheet.

The activity carries many casts that the compiler already handles on its own. The timer is scheduled with scheduleAtFixedRate(timer, (int)(10), (int)(10)). New history entries go in with historyItems.add((int)0, mapV). Rows and click handlers read historyItems.get((int)_position), and deletion calls historyItems.remove((int)(_position)). The GradientDrawable backgrounds in both theme methods use setCornerRadius((float)80) and (float)10. The bottom sheet setup assigns b1 to b8 through (Button)findViewById(...). None of these casts changes a value. They only add noise, and they hide the few places where the type really matters.

Most of them are easy to drop. scheduleAtFixedRate takes long delay and period, and an int literal widens to long without loss. setCornerRadius takes a float, and 80 and 10 widen to float exactly, so the radii stay the same. add(int, E) and get(int) already take int indices. For the Button assignments, findViewById is generic and infers its type from the assignment target. Another activity in the same change, the incognito browser, drops the same findViewById casts, so the project's compile setup probably already supports the generic form, though the compileSdk setting is worth a glance.

The one place where I need to be careful is historyItems.remove. A List has both remove(int) and remove(Object). If _position is an int, remove(_position) still resolves to remove(int) and deletes by index. If it were a long or an Integer, dropping the cast would quietly switch to remove(Object). That call would look for an element equal to a boxed number, find nothing, and leave the list unchanged. In the adapter's row code _position is probably the int parameter of getView, and in the item click listener it is probably the int position argument. I will check both declarations before removing the cast. The same check covers the get calls, which would fail to compile rather than misbehave if the type were wrong.

I am keeping this strictly about casts. Every expression keeps the same value and calls the same method. I am not touching the timer's interval, the order of setAdapter and notifyDataSetChanged, the Gson persistence of historyItems, or which view each findViewById runs against. The comments near these lines describe behaviour that stays the same, including the note that setCornerRadius works in pixels, so they can stay as they are. I considered a wider cleanup, such as converting the radii to density-independent units, but that would change how the app looks, so it belongs in a separate change.

The other activities being tidied use the same patterns: setCornerRadius((float)80) in the menu and incognito search screens, and cast findViewById calls in the incognito browser's initialize. It is worth searching the rest of this file for leftover (int) and (float) casts on literals and index arguments so the cleanup is consistent. Any remaining remove call that takes a position needs the same overload check.

There is no new logic to test, so the main check is that the project compiles and behaves the same as before. The check that matters most is history deletion: add a few entries, delete one from the list, and confirm that exactly that row is gone from the view and from the saved preference. That proves remove still works by index. I also want to confirm that new entries still appear at the top. The rounded backgrounds should look identical in both themes, and the bottom sheet should still find its buttons without a ClassCastException.